Subtitle render modes are compared against bare integers (0, 1, 2, 3) across the rendering, span, editing and entity code. Someone reading `getRenderMode() == 3` cannot tell that it means per-letter styling, and a mistyped number would go unnoticed. The mode checks should use named render-mode values that say what each mode is: normal, top-to-bottom gradient, positioned left-to-right gradient, and per-word/letter. Rendering and editing behaviour must stay exactly as it is.

In this drawing code, `drawText` branches on `subtitle.getRenderMode()` three times. A value of 3 draws each `SubLetter` with its own typeface, border and fill, advancing x by the measured letter width. A value of 2 builds a horizontal `LinearGradient` over all colours, with `mPositions`. A value of 1 builds a vertical gradient from the first two colours. The only thing that documents these numbers is the nearby comments. The same literals appear in `TextEditActivity2`, `SubtitleSpan`, `Subtitle.isWordEdit`, `SubtitleEditActivity` and `VideoSubtitleEditActivity`, so the meaning is spread across the code.

I plan to reference the named constants on the `AV` entity in `com.dalmeren.subtitles.entity`: `RENDER_MODE_LINE_NORMAL`, `RENDER_MODE_LINE_GRADIENT`, `RENDER_MODE_LINE_POS` and `RENDER_MODE_LINE_WORD`. They probably hold 0, 1, 2 and 3, and I still need to confirm that before relying on it. I'd rather put them on `AV` than on `Subtitle` itself, because the modes are a shared vocabulary across several packages. Keeping int constants rather than switching to an enum also leaves `getRenderMode()`'s int return type and any serialized subtitle data untouched. In this file the change is just the import plus three comparisons. The branch order and the gradient construction stay the same.

Some spots remain, such as `sub1.setRenderMode(0)` in `SubtitleEditActivity`. I'll leave them for now rather than widen the scope. A useful test renders a subtitle in each mode and checks that the output matches what it was before. It should also assert that `isWordEdit()` is true only for the word mode, which confirms the constant values line up with the old literals.